The GIF animations in the sleep screen and in both audio-player screens run on an in-house GIF drawable. The views should instead hold drawables from the android-gif-drawable library (pl.droidsonroids.gif), so that GIF playback runs on one maintained implementation. Each screen must keep starting, pausing and restarting its GIFs as it does now.

Today SleepLayout.startGif casts gifImageView.getDrawable() to AnimatedGifDrawable on its first call and calls start(). On later calls it calls restart() on the stored drawable. The audio activities follow the same pattern: the first call casts, later calls use resume() and stop(). Once the GIF image views are backed by the library, getDrawable() probably returns a pl.droidsonroids.gif.GifDrawable. The old cast would then fail with a ClassCastException, so the field type and the cast have to move to GifDrawable together.

I would rather map the calls onto the library's API than keep a wrapper. restart() becomes reset(), which rewinds and plays from the first frame. resume() becomes start(). stop() stays the same. The layouts, or whatever sets these drawables, probably need checking to confirm they yield GifDrawable. A test should pin down two things in startGif: the first call starts the animation, and a second call rewinds it rather than throwing.